The DensityUtils object in the common ext package has become a catch-all: call sites write DensityUtils.log(this, …) for logging, plus dp conversions, toasts and event tracking, all through an odd receiver-passing style. TheaterParentViewModel's request error and finally callbacks should log directly and stop depending on DensityUtils.

In TheaterParentViewModel the request block delays 500 ms and emits the tab titles. Its error lambda calls DensityUtils.log(this, "报错了：$error") and then emits error.toErrorData(), and the finally lambda calls DensityUtils.log(this, "最终返回"). Passing this only supplies the tag or context, which is clumsy, and the file imports DensityUtils for logging alone. Other files are moving to the extension functions in com.jalvitra.shimi.comn.ext: log, dp2px, clickHandler and trackEvent.

Here I import comn.ext.log and call log("…") with the same messages, dropping the DensityUtils import. The emit calls and the INIT flag passed to requestForViewModel stay as they are. One thing needs a look: inside these lambdas, log's implicit receiver may differ from what this was before, so the tag might change. I need to check how log derives its tag. ListenParentViewModel gets the same edit. A test should confirm the error path still emits error data and that both messages are still logged.